The LaunchApp test boots the Application under Robolectric, but the stub backend only comes up later, inside tests. So the app's own start-up network calls never reach it. The backend should already be running before the app starts, as a real server would be, so that start-up path gets exercised.

Right now LaunchApp's start test gets the Application from RuntimeEnvironment. Backend is brought up lazily by Backend.start() when a test asks for it. Anything the Application does at launch, such as the config fetch or the base-URL lookup, runs before any server exists. Backend is gaining a lazy port property that starts the Server once per JVM and sets http.proxyHost/http.proxyPort so OkHttp sends the app's hard-coded hosts to it. Touching that property is enough, as long as it happens before the Application is created.

In JUnit 4, @BeforeClass is the hook that runs before the runner builds the Application for the first test. So I add a companion object with a @JvmStatic @BeforeClass method that just reads Backend.port. A @Before would be too late, and calling Backend.start() would also rewrite the base URLs, which is more than this needs. Because the property is lazy, other test classes that touch it reuse the same server. MyApplicationTest uses the same hook. The existing start test should keep passing, now with the app's launch requests answered.